The email sign-in screen still uses the old style of the resource-lookup helpers, which take the context as their first argument. Other screens reach the same helpers through the shared extension package as calls on a Context. The screen should use that same style, so the project can drop the old form without this screen breaking the build. Its event handling should also still compile when an event it does not handle comes in, and ignore that event. What the user sees must not change: the progress title and the submit button's colours when enabled and disabled.

Right now `submit()` gets the progress title by passing the context to `getStringByName`. The button-state code chooses the submit button's text and background colours with `getColorByName(context, name)` and falls back to `getColorWithCompat(context, R.color...)` when the named lookup gives null. Other screens import `getColorByName`, `getStringByName` and related helpers from `com.solbevia.fespli.extension`, which suggests these helpers are being used as Context extensions. The context-first calls here probably stop resolving once the old forms are gone, so this fragment has to switch to `context.getStringByName(...)`, `context.getColorByName(...)` and `context.getColorWithCompat(...)`.

I could keep thin top-level wrappers that forward to the extensions, but that leaves two ways to make the same call. I would rather move the call sites. The important thing is to keep the null fallback with `?:` for each of the four colours, so a theme without a named colour still uses the compiled resource. The event `when` only handles some cases. Adding an empty `else` branch keeps it compiling if the event type gains subtypes or exhaustiveness becomes required, which is probably the reason here. Unhandled events are then ignored on purpose, as they already are in practice. Other callers of the old helper forms still need a look, but they are beyond this file.

A test should check that the enabled button uses textColorPrimary and colorPrimary, and the disabled button uses textColorTertiary and windowBackgroundTint, with the resource fallback when a named colour is missing. It should also check that the progress dialog shows the "progress_title" string, that a failed sign-in still shows an error with a null second argument, and that an unrelated event does nothing.